WorkContractRegisterMain, like several training VOs and page classes, is full of explicit casts that the compiler already knows are unnecessary. These casts are on the results of getBelongDepart, getBelongPosition, getParameter and on the include array. They add noise and trigger redundant-cast warnings. The casts should go, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In WorkContractRegisterMain, three spots cast to types the expressions already have. The init-data setup casts ov.getBelongDepart() to DepartmentVO and ov.getBelongPosition() to FirmPositionVO. check() casts getParameter("oid") to String. The include-map method casts an array already declared as String[] back to String[] before putting it into the map. My understanding is that these accessors now declare the specific return types, so the casts are redundant and only produce warnings. The VOs' super.getLine(...) casts to Collection in the training classes fall in the same group, along with the oid cast in TrainingResourceMain. I clean those up alongside.

I drop only the casts whose targets match the declared types. The (BfpDao) cast on the bean factory and the (WorkContractRegisterVO) cast on dao.findByPrimaryKey stay, since those narrow a wider type and are still needed. The odd "belongPostion" key stays as it is because the page reads it under that name. Nothing should change at runtime. The real check is that the code compiles cleanly, and that the contract register page still loads belongDepart and belongPostion and passes the oid through check().